Several remote activities, including ACREMOTEActivity, obtain a ConsumerIrManager through getSystemService and never use it. They also keep an AddOptimization local variable that nothing reads. This dead code triggers warnings and makes readers think IR goes through the system service when it actually goes through InfraRed. It should be removed with no change in behaviour.

In ACREMOTEActivity, onCreate assigns new AddOptimization(this) to a local that is never read. Right after, AddOptimization.loadADAudiounce() is called statically on the class. The click handler that opens AddTicketActivity also fetches a ConsumerIrManager into mCIR and then ignores it. So the Context and ConsumerIrManager imports exist only to support these unused lines. I keep the constructor call as a bare expression statement and drop only the binding. The constructor probably sets up state that loadADAudiounce depends on, so removing the call could break the ads. Dropping the variable does not change any name lookup here, because the local is named addOptimization and does not shadow the class name the way it does in the DVD and NETBOX activities.

The same cleanup applies to the sibling activities: TV, PROJ, CAMERA and the match screens, including fields like CIR. Before removing the Context import, I check that nothing else in the file still uses it, such as Context.MODE or casts. There is nothing to test beyond a successful compile and ads and the ticket screen working as before.